The style label detail screen, and several other screens, still get their layout and view IDs from separate holder classes such as IdRes and LayoutRes, rather than from the app's generated resource class. They also import GetCommonData from an old entity package. That split makes it hard to tell which resource a constant points to. It also risks IDs drifting out of sync with the XML. The goal is for these screens to use the standard project resources and the current GetCommonData location, with no change to what the user sees or to how clicks behave.

Right now StyleDetailMainFragment takes its root layout from LayoutRes.fragment_style_label_detail. It looks up btn_close, btn_clear, btn_apply, ctgLabelContainer and progressBar through IdRes. In onClick it tells the three buttons apart by comparing the clicked view's id with those same IdRes constants. When it builds the category list it inflates LayoutRes.layout_style_detail_ctg_container and finds text_ctg_name, layout_help and layout_flow through IdRes. GetCommonData is imported from com.minolio.base.data.entity.common.

The aim is to standardize on the app's generated R class, kr.co.minolio.R. Keeping IdRes and LayoutRes next to the generated R means two places can name the same resource, and it isn't clear those holders stay in sync. Moving to R.layout and R.id ties every lookup straight to the resource definitions. GetCommonData moves the same way: the import becomes com.api.abcmm.GetCommonData. Probably that is where the class now lives, but I still need to check that it offers the same API that this fragment's callers use.

I keep the change mechanical. Each IdRes.x becomes R.id.x and each LayoutRes.x becomes R.layout.x, using the same resource names. I don't rename anything, turn the if/else-if id checks into a switch, or move to view binding. Library-style modules can't switch on R.id values because those aren't constants there. Renaming would also spread into the XML. The if/else-if chain already works with non-final ids, so it stays as it is. Once nothing uses them, the IdRes and LayoutRes imports go away. The other unnamed.* imports stay, since they are unrelated helpers like ViewUtils and ReactingSender.

The same swap has to happen in the sibling files that use these holders. Another StyleDetailMainFragment variant uses LayoutRes2 and IdRes. StyleDetailItemLayout inflates layout_style_detail_item and binds layout_root, layout_close, btn_close, text_name, layout_color and img_color. TalkNewUserProfileFragment also uses DrawableIds and StringIds, and its ImageInfo import moves to com.facebook.imagepipeline.image.ImageInfo. Any of those files that still refers to drawable or string holders needs the matching R.drawable or R.string names, which I still have to check. I also have to confirm that every name exists in kr.co.minolio.R: btn_close, btn_clear, btn_apply, ctgLabelContainer, progressBar, text_ctg_name, layout_help, layout_flow and both layout names. A missing entry shows up as a compile error, which is a good early signal.

Edge cases. The progress bar must still start with View.GONE, and the root click listener must still be cleared, because that setup code stays untouched. btnHelp and flowLayout still carry category.getLabelCd() as their tag, so the shared listener keeps reading ctgCode correctly. The reacting logs for clear and apply still go out before clearSelectedLabels runs and before the apply path closes the screen. One risk is that IdRes held different values than R, but that would have been a bug already.

Tests should check that the fragment inflates with R.layout.fragment_style_label_detail and finds non-null views for all five root IDs. Each category container should have its name text, help button and flow layout. Clicks should route the same way as before: R.id.btn_close closes through the navigator, R.id.btn_clear sends its log and clears the selection, and R.id.btn_apply sends its log before the listener runs and the screen closes. A Robolectric or instrumented test that clicks each button and checks its effect would catch any ID that resolves to the wrong view.